When the mod loads, some Mario blocks are registered only after recipes that produce or use them have already been added. The empty item block's 4-piece recipe is one example: the block's registration comes after the recipe. Recipes built against a block that is not yet registered probably end up with a missing or empty item, so crafting gives nothing or the load fails. Every empty, brick, underground brick and castle brick block should be fully registered before any crafting or smelting recipe refers to it, so all of these recipes give the right item.

In the load method, the recipes section interleaves block registration with recipe setup. PipeBase, PipeEntrance, GradiantBlock and others are registered at the top. The four empty blocks and BrickBlock are registered only after the EmptyIBlock recipe (glass and gold ingots in the "MXM/XMX/MXM" pattern). UndergroundBrickBlock is registered further down, after the DecorationBlock recipe. CastleBrickBlock is registered just before the smelting that produces it. So at least the EmptyIBlock recipe, and perhaps other empty-block recipes above it, build an ItemStack from a block with no item yet. That stack probably carries a null item, and the recipe is broken or throws during load.

Moving only the one late registration up would fix the visible case. But the ordering stays fragile while registrations are scattered among recipes, and the smelting chain from BrickBlock to UndergroundBrickBlock to CastleBrickBlock depends on all three existing first. I'd rather gather the seven registrations (mario_eqb, mario_eib, mario_eub, mario_ecb, mario_bb, mario_ubb, mario_cbb) into the block at the top of the section, next to the pipe and gradient ones, and delete them from their old spots. The registry names stay exactly the same, so saved worlds keep their block IDs. Each block must be registered once only, because a second registration under the same name would probably fail. So the old calls have to go, not just be copied. InvisibleBlock and CastleWallBlock stay where they are. Their registrations already come before anything that uses them, as far as I can tell, though the rest of the method still needs a look for other late registrations.

Nothing outside this method should need to change for this. The tool and pipe-entrance edits elsewhere are separate work.

A test should load the mod on the server side through the shared test base and check the crafting results. The EmptyIBlock recipe should give four of that block with a non-null item. The brick recipe should give sixteen BrickBlock. Smelting BrickBlock should give UndergroundBrickBlock, and smelting UndergroundBrickBlock should give one CastleBrickBlock, with 1 experience each. Each of the seven names should resolve to its block.